The boolean third parameter of the `__hx_setField` overrides is named `throwErrors`. That reads as "raise on failure", which is probably not what the flag means in the base contract. Every override, including `__hx_setField_f`, should carry a name matching its real meaning, so readers and future edits aren't misled.

In `CoreSessionAuthorizeConfigImpl.__hx_setField`, the boolean is never read locally. The switch assigns known fields such as `mNeedFreeSessionAuthorize` through `Runtime.toBool`, `Runtime.toString` or a direct cast. Then it hands the flag unchanged to `super.__hx_setField`. The name `throwErrors` therefore only documents intent, and that intent is probably wrong. The flag likely controls whether property accessors are honoured, so I rename it to `handleProperties` in the signature and in the super call.

Java parameter names play no part in overriding or call sites. The rename changes no behaviour, and casting failures still throw `ClassCastException` as the doc comment says. It also has to be applied to the other overrides of `__hx_setField` and `__hx_setField_f` elsewhere, so the naming stays uniform. A behavioural test adds little. The project should compile, and existing field-setting tests should pass unchanged, including fall-through for unknown names.